The position-map iterator reads the modified-content info through Ion types that carry short, opaque names like `K` and `c_2`. These are hard to read and do not match the named Ion types (`IonValue`, `IonSystemBuilder`) used elsewhere. The Ion handling here should use those readable names and otherwise behave exactly as it does now.

In `KfxPositionMapIterator`, the modified-content info is parsed by calling `c_2.a().k().c(...)` on the bytes from `modifiedContentInfo.getBytes(book)`. The result is typed as `K` and handed to `deserializer.a(value, ref)` to build the map of `EntryChanges`. The imports `com.amazon.y.K` and `com.amazon.y.h.c_2` give no hint of what they are. Other classes in the project, such as `FeatureChecker`, `IonValues` and `ValidationRunner`, are moving the same kinds of references over to `com.amazon.ion.IonValue` and `com.amazon.ion.system.IonSystemBuilder`. So this file should follow suit and keep the codebase consistent.

I will swap the two imports, the `c_2` reference in the call, and the declared type of `value`. The call chain stays the same, now starting at `IonSystemBuilder.a().k()`, and the result stays typed as `IonValue`. I will not rewrite the calls into longer builder method names, because that would go beyond a type rename. The `b_2` TypeReference and the `deserializer` call stay as they are. I still need to check that `deserializer.a` accepts an `IonValue` and that no other import in this file still points at `com.amazon.y`. A test should feed in known modified-content bytes and assert that the same `EntryChanges` map comes back.